WaterfallCallback and its sibling callback classes still implement the event interface j1.m_2.a_2 and cast their listener to app.ads.callbacks.b_2. They need to plug into the media3 listener-event mechanism and the analytics listener type instead, so they keep fitting the player code that dispatches to them.

Today WaterfallCallback implements j1.m_2.a_2 alongside com.applovin.impl.r_2.b_2, dc_2.a_2, gc_2.a_2 and SettableFuture.Listener. Its invoke(Object listener) casts the listener to b_2 and calls getClass(), which in practice is a type check plus a null check. I want the class to serve as androidx.media3.common.util.ListenerSet.Event, and the listener it receives to be treated as AnalyticsListener. So I swap the implemented interface and the cast target and replace the b_2 import with AnalyticsListener. I leave the other interfaces and the kind-based dispatch alone.

I make the same swap across ServiceCallback, ResultCallback, RequestCallback, AdapterCallback, ConfigCallback, TaskCallbackWrapper, BannerSizeCallback, BooleanCallback and FlagCallback so they stay consistent. In the switch-based wrappers I change every branch. Callers that enqueue these events probably need a look. A test should pin down that invoke accepts an AnalyticsListener, throws on a null listener, and throws ClassCastException for anything else.